Request codes for activity results and permission requests are hard-coded numbers scattered across many screens, such as 100 for user registration, 1006 for camera permission and 1005 for storage permission. The sender and the receiver of a request have to agree on the same number by coincidence. These numbers should be replaced with shared named values so a mismatch can't slip in and the meaning is readable.

Right now GroupSignupActivity starts the registration screen with startActivityForResult(in, 100), and onActivityResult checks for requestCode == 100 to set RESULT_OK and finish. The only thing tying those two places together is the bare literal and a doc comment that says "Registration uses 100". The same pattern is used for 1006 and 1005 in many permission handlers. If one side changes, the other silently stops matching. I'll route registration through Constants.USER_REGISTRATION, keeping the value it already has. The number must probably stay 100 so it doesn't collide with RC_SIGN_IN = 0 or RC_DISCONNECT = 101, and that needs a look in Constants. I'm leaving RC_SIGN_IN and RC_DISCONNECT as local fields because they're declared only in this activity. Only shared codes move.

Across the other screens, I'll replace 1006 with Constants.REQUEST_CAMERA and 1005 with Constants.REQUEST_PERMISSION_STORAGE. Files that don't yet import Constants, like CropActivity and ImagePreviewActivity, need the import. Comments that cite the numbers should name the constants instead. The permission requesters, such as RequestPermissionViewModel, probably also pass these codes and should use the same constants. A test should check that finishing registration with RESULT_OK still closes the signup screen, and that a camera grant still triggers initCamera.